Several identifiers in the frame-loading and download code are misspelled or unclear, among them the "catagory" parameter in the onFrameLoaded callbacks, "framNames", "okk", "conection" and "secondrycategory". This makes the code harder to read and search. They should get correct, descriptive names, with behaviour left unchanged.

In AllActivity, onFrameLoaded takes a parameter spelled "catagory". It is used only to build the remote thumbnail path: the category, the %20-encoded subcategory, the frame name, then "thumb.png". BirthdayFrames and BirthdayCard implement the same callback with the same misspelling. GetFrames passes "framNames", and other classes use "okk", "conection", "secondrycategory" and numbered PropertyInfo locals. I want to fix the names where each one is used. Adding a wrapper or a new method would fix nothing, since the problem is only the spelling.

Renaming a method parameter does not change how callers bind to it, so the FrameDataLoaded interface and GetFrames still call onFrameLoaded the same way. I only need to rename every use inside each method body. A rename that misses one use fails to compile, so each method must be updated completely. For the SOAP helpers, only the local variable names change. The property name strings "category", "subcategory" and "appname" must stay exactly as they are. A check should confirm that the built URLs and the SOAP request properties are identical to before.